The result-screen binding class for riddles, like its sibling binding classes, implements a small local interface whose root accessor is a single-letter method called `a()`. It also looks up child views through an equally unclear helper. Because of this, the class cannot be passed to anything that expects the standard AndroidX view binding contract, and callers cannot obtain the root view through the usual `getRoot()`. These bindings should follow the standard AndroidX contract while keeping the same fields, the same lookups and the same failure behaviour. That makes them interchangeable with ordinary generated bindings and easier to read.

Right now `RiddleResultBinding` declares that it implements `a_2`, imported from package `E`. It exposes its `ConstraintLayout` root through an overridden `a()` method. Inside the static bind method, inside the labelled `missingId` block, it resolves twelve children in turn through `b_2.a(rootView, id)`: `iv_back`, `status_bar`, and ten `TextView`s from `tv_analysis` to `tv_step_review`. It casts each result other than `status_bar` to its declared type and breaks out of the block as soon as one comes back null. All of that logic is sound. The problem is only which contract the class speaks.

What `a_2` and `b_2` mean is unclear from their names. In shape they match the AndroidX view binding interface and its child lookup helper: an interface with one non-null root accessor, and a static function taking a root view and an id. The trouble is that nothing outside this project knows about `a_2`. Any generic code written against `androidx.viewbinding.ViewBinding` will not accept these classes, and readers have to guess what `a()` returns.

I have two options. I could keep `a_2` and make it extend the AndroidX interface, or I could switch the bindings directly to `ViewBinding` and `ViewBindings.findChildViewById`. The first keeps two names for one concept and still leaves `a()` in place, so I prefer the direct switch. I will import `androidx.viewbinding.ViewBinding` and `ViewBindings` in place of the two `E` imports, and rename the override to `getRoot()` with the same `@NonNull ConstraintLayout` return. Each lookup keeps its existing cast and its null check. `QuizResultBinding`, `TopicListBinding` and `RiddleAnswerBinding` follow the same pattern, so I will treat them all alike. `QuizResultBinding` referred to `E.a_2` and `E.b_2` by fully qualified name rather than by import, so it needs the imports added rather than swapped.

On edge cases, the `status_bar` lookup, and `header_bg` in the quiz binding, deliberately has no cast, so any view type under that id is accepted. That must stay uncast. The order of lookups also matters. The `id` variable holds the last id attempted when the block breaks, and whatever the code after `missingId` does with it should keep reporting the same id. I also need to confirm that `findChildViewById` searches the same scope as `b_2.a`, presumably the root's descendants. If it does not, a layout that binds today could start failing.

Other work follows from this. Every caller that currently calls `.a()` on any of these bindings has to call `getRoot()` instead, probably in the activities or fragments that inflate them. The module probably needs the AndroidX viewbinding artifact on its classpath, if it is not there already. Once nothing references `a_2` or `b_2`, those types may be dead and could be removed. I should check that first rather than assume it.

For tests, I want an instrumented test that inflates the riddle result layout, binds it, and asserts that `getRoot()` returns the inflated root. It should also check that each typed field is non-null and of the expected class. A second case should bind a root missing one required id, for example `tv_right_answer`, and assert that binding still fails the way it does today rather than returning a partly filled object. A compile-level check should confirm that each binding can be assigned to a `ViewBinding` variable.